The Preferences setter for the install limit is named setinstall_limi while the getter and stored key use install_limit, so callers need a comment to explain the mismatch. The setter name should match its getter. The private-mode value should also read as the named Android constant rather than a bare 0.

Today setinstall_limi writes the install_limit key that getinstall_limit reads. Only the method name is short; a Javadoc explains there is no "limi" key. The fix is to rename the method so the pair reads setinstall_limit/getinstall_limit, which lets that comment go away. The other option is to keep the old name as a deprecated alias. I don't think it's worth it, because every caller is in this app and I can update them all. The behaviour stays the same: the same key is written and commit is still called. Likewise, PRIVATE_MODE becomes Context.MODE_PRIVATE instead of 0. The value is the same, so the comment no longer needs to spell out that 0 means private.

The callers to update are TaskCall, InviteActivity, NotificationListActivity and SplashImpl. The comment in SplashImpl that lists the install limit line as a key/setter mismatch should stop mentioning it, since the setter name now matches the JSON key. I'll also search the project for any other setinstall_limi uses. A test should check that setinstall_limit followed by getinstall_limit returns the same value, and that the getter still defaults to 0 when the key is unset.